In the cache-refresh loop of Audio237709, the local that holds CacheSettings.isAutoDownloadEnabled() is called keepAfterCompletion. That name suggests files are kept after playback finishes, which misleads readers about why QUEUED items get downloaded. The name should say what the setting means, and match the sibling audio activities.

Right now the refresh task reads CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled() and stores the second in keepAfterCompletion. Later, an item whose cache state is QUEUED is handed to cacheService.download only when that flag is true, the item is downloadable, and it is not a live stream. Nothing in that check concerns keeping anything after completion. The name is simply wrong, and it invites a wrong fix from whoever touches this loop next. The same value goes by removeAll, desireCacheFinishedDuringDownload, autoPlay and networkAvailable in the other audio activities. I'm renaming all of them to autoDownload so the code reads the same everywhere.

This is a pure rename. Behaviour stays the same: the same setting is read once, and the QUEUED check, the isDownloadable and live-stream guards, and the download(uri, false, false) call are unchanged. Both the declaration and its single use in the condition need to change together, or the code won't compile. No new test is needed beyond the existing behaviour. QUEUED, downloadable, non-live items download only when auto-download is enabled.